YZTMD5 hashes the wrong bytes for any text outside Latin-1. Each character is cut down to its low 8 bits, so Chinese input such as '中' does not hash as its UTF-8 bytes. The resulting MD5 values do not match what other tools produce for the same string. The command-line entry also crashes when input ends before any line is read. MD5 should be computed over the UTF-8 encoding of the text, and the command line should exit quietly when there is nothing to hash.

Right now `compute` allocates a byte array sized to `text.toCharArray().length`. It fills that array by casting each char to `byte`, which keeps only the low 8 bits, so '中' (U+4E2D) contributes 0x2D. ASCII input hashes correctly by accident. Anything beyond Latin-1 produces a digest that matches no standard MD5 of that string. The loop also calls `toCharArray()` on every pass, which is wasteful. I'd rather not patch the loop with manual encoding. Passing `text.getBytes(Charset.forName("UTF-8"))` straight to `digest.digest` replaces the whole loop and gives E4 B8 AD for '中', which is what users expect. Naming the charset explicitly avoids depending on the platform default.

In `main`, `readLine` returns null at end of input. A caught `IOException` leaves `text` null too. In both cases constructing `YZTMD5` and calling `compute` then fails on the null text, so I'll return early when `text` is null. Existing stored hashes of non-ASCII strings will change, and callers relying on the old values probably need a look. Tests should pin the digest of an ASCII string, which stays the same as before. They should also pin the digest of a Chinese string against the standard UTF-8 MD5, plus an empty-input run of `main` that does not crash.